The response class for games that offer bind-coin recharge discounts is spelled `BIndCoinGameResponseData`, with a stray capital "I". The name looks like a typo, is awkward to search for, and doesn't follow the naming of the neighbouring response classes such as `DiscountTypeResponseData` and `GameResponseData`. It should be renamed to the conventional spelling, and every place that uses it should keep working the same way.

In `BindCoinActivity`, `showGames` handles the "我的" tab. It parses the response JSON into a list of `BIndCoinGameResponseData` with `JSON.parseArray`, and it builds a `BaseQuickAdapter` typed on that class. Its `convert` override binds the game fields and shows "绑币余额：" followed by `getBind_balance()`. The only problem is the class name. The capital "I" is probably a slip, and it leaves the name out of step with its siblings in `entity.response`. So I'm renaming the class itself, which also means renaming its file, to `BindCoinGameResponseData`. Adding an alias or a wrapper would just keep both spellings around.

Because only the type name changes, the fields and getters stay as they are. Fastjson maps JSON keys to setters and field names, not to the class name, so the parsing should behave the same. In this activity I need to update the import, the adapter's generic parameter, the `parseArray` class argument and the `convert` parameter type. Other classes probably reference the old name too, so I'll search the project for `BIndCoinGameResponseData` and fix every hit, or the build breaks. This matters most on case-insensitive filesystems, where a rename that differs only in letter case can confuse version control. No new behaviour needs a test. A clean compile, plus checking that the "我的" list still shows each game's bind balance, covers it.